When a request made through JSON.sendPostRequest fails (for example, the server is unreachable), the method currently returns whatever body the previous successful call received. Callers therefore treat old data as a fresh answer. A failed request should instead give null, so callers can detect the failure and react to it.

Right now sendPostRequest evidently keeps the response body in state that outlives a single call, probably a static field. When a later request fails, that field is never cleared, so the caller gets the previous body back. The existing test even pins this down: after the server is closed, a request for "playlist" still returns the earlier "{\"URL\":[]}" from "livetv". That hides failures. A screen that asked for one endpoint can be handed another endpoint's data. I want each call to start with no result and to return null whenever the request does not complete.

The fix is to keep the result local to the call, or reset it before each request. Callers then need a look. Anything that parses the return value directly would now get null instead of a string, so those sites need null handling, probably showing the failure or retrying later rather than crashing. The gallery probably depends on this so that a tab whose fetch failed is fetched again when it is reselected. In the test I rename the case and assert that the post-close request returns null, while the first request still returns its body and sends the same query, with the empty catid left out.